The pull-to-refresh spinner in the polls screen, and in other screens, gets its colour from a raw integer resource ID instead of a named resource. Raw IDs are unreadable, and they break as soon as resource IDs are regenerated, which can give wrong colours or crashes. The screens should refer to their resources by name.

In PollsFragment, prepareViews passes the literal 2131099701 to setColorSchemeResources on swipePollsRefresh. That number is only valid for one particular generated R class. Any change to the resource set can reassign it, and then the spinner points at the wrong colour or at nothing. The same literal shows up in several other fragments' refresh setups, and in a ContextCompat.getColor call. Nearby code also has raw string and drawable IDs. Across those call sites the literal lines up with R.color.colorPrimary, so that is what I'll use here.

The fragment has no import for the app's R class, so I need to add ir.bellavia.android.R. I'm swapping the literal for the symbolic reference, not hardcoding a colour value, because the theme colour should stay the single source. Behaviour should stay the same. A check would be that the build compiles and that the spinner uses the primary colour. I'll apply the same substitution in the sibling fragments.